In the sub-group list, rows can show text and images left over from a different group after scrolling. When a current device exists but no group matches, the name is never set. When the group address falls in neither the light range nor the curtain range, the icon and description are never set. Every row should show only its own data: a fallback name, and no icon or description when the address type is unknown.

When a current device is present, SubGroupListAdapter's bind sets holder.tvName only if it finds a matching group. With no device, it already falls back to the "组" prefix plus the raw id. For the icon and description, it parses groupAddress. Addresses 49152–49215 get the light icon with brightness and colour temperature. Addresses 49248–49279 get the curtain icon with openness taken from brightness. Any other address touches nothing. Because RecyclerView reuses holders, every branch that writes nothing leaves the previous row's values in place. That is the stale data users see.

The fix is to make every branch write every view. When a device is present and no group matches, I reuse the same "组" + id fallback as the no-device case, so the labels stay consistent. For an address outside both ranges, I set the image drawable to null and the description to an empty string. I prefer this to resetting the views once at the top of bind, because it keeps each branch self-contained and matches the existing style. The Integer.valueOf parse still throws on a non-numeric address, and this change does not address that. The Glide-based adapters elsewhere get the same recycled-view clearing. A test should bind a light group and then an out-of-range group to the same holder, and check that the icon and description are empty. It should also check the fallback name when no group matches.